The compose screen has several small faults. Opening it for a contact by JID can crash when no persona is found, and even when one is found the contact is never added as a recipient. After a recipient lookup resolves to a better match, the chip is rebuilt with the old entry. The user's own numbers can pile up as duplicates. Failed HTTP responses are left open. Picking images redraws previews that already exist. Keyboard-inserted content with no link URI sends nothing. Each of these should behave as a user would expect.

The JID path in the argument handling is broken twice over. It calls `getPersonaByJid` and then dereferences the result, so an unknown JID throws. The condition after that is inverted. When the contact method is null, already present, or an emergency contact, the body only calls `EmergencyNumber.isEmergencyContact(cm)` and discards the result. In every other case it does nothing. The recipient is therefore never added. I'll guard the persona with a null check and flip the condition so that `addContactMethodToRecepients(cm, false)` runs only for a non-null method that isn't already in `conversationContactMethods` and isn't an emergency contact.

In the search-resolution block, when `found` is non-null the code removes `searchedMethod` from the list and records the mapping. The posted runnable then removes the old view and re-adds `searchedMethod`, which undoes the point of the lookup. The runnable should add the found method instead. Because `found` is a local that is reassigned in the loop, it can't be captured by the anonymous class directly. Copying it into a final local just before posting is the simplest way to hand it over.

For the user's own contact methods, the code adds to `conversationContactMethods` without checking membership. Repeated attempts to add yourself stack up copies, which probably affect conversation lookup and send-button state. A contains check before the add fixes this, and the toast and refresh calls that follow stay as they are.

In the OkHttp callback, the early return on a null response, a non-200 code, or a null body leaves a non-null response unclosed. OkHttp expects responses to be closed, so I'll close it before returning whenever it exists. I should still check the success path further down to make sure it closes or consumes the body. That isn't part of this fix, though.

The image picker loop skips URIs already in `multiMediaMessages`, but the posted runnable then calls `notifyScrollView` for every entry in the shared list. Previews from earlier picks get drawn again. Collecting the newly added entries in a separate final list and iterating that in the runnable limits drawing to what was just added. It also avoids reading a field on the main thread that another pick might change. The comment above the runnable needs updating to say this.

For keyboard-committed content, a null `linkUri` currently yields a null pending message. I'll fall back to `imageUri` for the content and keep the MIME type from the first clip description entry, and update the doc comment to match. One thing still needs a look: whether `imageUri` can itself be null there. A null would now throw rather than quietly produce nothing.

Tests should check that an unknown JID doesn't crash and that a valid one becomes a recipient. They should check that a resolved search leaves the found method, not the searched one, in the address bar. Adding yourself twice should leave one entry. A non-200 response should get closed. A second image pick should draw previews only for the new images. Committed content without a link URI should be sent using the content URI.